Callers have a place name from location or address input, and it may be a served city itself or a surrounding city tied to one. There is no way to map it to the served city it belongs to. Orders, pricing and city settings depend on that city, so a user in a surrounding city should get the matching served city. Names that match nothing should come back as they were.

The cached city config from StorageCityData holds a list of CityEntity. Each has a name and an optional scopecity list of surrounding cities. CityDataUtils already looks cities up by code, but nothing resolves a free-form name to its served city. Names from the map or geocoder often carry a city or county suffix. So I normalise the input with CommonUtils.trimCitySuffix and then trimCountySuffix, and I normalise each scopecity name the same way. Served-city names are compared as they stand, because the config probably stores them without a suffix.

I check served cities first in a separate pass, so a direct hit always wins over a surrounding-city match. Only then do I scan the scopecity lists. An empty input, no cache, a null city list and a null scopecity list all fall through. In those cases I return the original cityName untouched rather than the trimmed form. Tests should cover a direct match, a suffixed surrounding city, a miss, and the case with no cache.